Many data-binding classes notify changes to their view model with a hard-coded property ID of 36. That number is fragile. If the generated property IDs shift when bindable properties are added or renamed, the notification targets the wrong property and the view-model updates are silently missed. The notification should always follow the real viewModel property.

Right now, setViewModel in RepairDetailBinding sets a dirty flag (0x1L), calls notifyPropertyChanged(36) and then requestRebind. The same literal 36 appears in every sibling binding class: SearchBinding, HomeBinding, ValueBinding, CityListBinding and the rest. The number is meant to be the generated ID for viewModel, but nothing ties it to that ID. Any regeneration that renumbers the IDs would quietly break listeners that watch viewModel. The fix that follows the code's own pattern is to refer to the generated BR.viewModel constant from com.fenretro.ship. Keeping a local named constant would still drift, so that is not a real fix.

This file and several others do not import BR yet, so each of them needs that import. Some files probably already import it. I have to update every binding class that contains the literal, and I should search the project for any notifyPropertyChanged(36) that remains. The dirty flags and the rebind logic stay as they are. A test should set a view model, register an OnPropertyChangedCallback, and check that the callback fires with BR.viewModel.